If the reminder list screen is recreated (for example on rotation) while the user is in the editor saving a new reminder, that saved reminder does not come back onto the list. It should still be added when the editor returns, so the user's work is not lost.

The list keeps the alarm it sent to the editor in mCurrentReminderAlarm. It sets it just before startActivityForResult, reads it in onActivityResult and resets it to null afterwards. After a recreation the new activity instance starts with that field null. When the result arrives, the NEW_ALARM_ACTIVITY branch expects an alarm to overwrite through fromIntent, so the saved reminder never reaches the list. I don't want to persist the pending alarm across recreation. The result intent already carries every field. So when the field is null at the top of onActivityResult, I create a fresh ReminderAlarm(this) and let fromIntent fill it. The field comment should also say that a recreated screen starts without the alarm. The existing reset to null on any result, including cancel, stays as it is.

For the test, I open search on a built list, pick "Other", type "Night walk", tap the hint to open the editor and save. Then I recreate the controller and deliver the editor's result intent to the new instance. The first row's text1 should read "Night walk".